The game's test suite repeats the same small helpers across several test classes. In WorldTest there is a private "hold a direction until a condition holds" routine, and the same key-press, wait, release, pause sequence is written out inline in the shared Play setup. The "talk to an NPC and pick a menu entry" sequence is likewise duplicated between SaveTest and ScriptTest. ExitTest even reaches into SaveTest to borrow its helper. These helpers should live in one shared place, so each test states only its intent and a fix to timing or input handling is made once.

Right now WorldTest has a private static walkUntil. It presses the key for a game action through game.keyPressed(game.getKeyCode(...)), calls Play.waitUntil on the condition, releases the key, and sleeps 300 ms. Play.newGameInField writes out exactly the same four steps inline to walk right onto map 1. SaveTest has askInnkeeper, which fights Game.actors[5] until a top component appears, waits for a CHOICE, presses DOWN index times and then FIRE. ScriptTest's talkAndChoose repeats that sequence for Game.actors[1], and ExitTest calls SaveTest.askInnkeeper across test classes.

The need here is not a bug. The trouble is duplication plus an awkward dependency, where one test class serves as a helper library for another. Play is already the shared driver, with hold, press, fight, waitUntil and findSprite, so both sequences belong there. I'll add a public walkUntil(int, Callable<Boolean>) to Play that uses Play's own game field and waitUntil, and rewrite newGameInField to use it. I'll also add choose(Unit npc, int index), which takes the NPC as a parameter rather than hardcoding actors[5]. That lets the innkeeper and the merchant share one helper. It returns game, which suits the callers that chain on it. A Callable import in Play probably needs checking, since the signature uses the bare name.

I could have left walkUntil private in WorldTest and only fixed newGameInField. But the identical sequence already exists in two places, and I expect more map-walking tests, so a public Play method is the better home. For choose, keeping askInnkeeper as a thin wrapper in SaveTest would preserve ExitTest's cross-class call. I'd rather have ExitTest call Play directly and delete the wrapper.

I need to preserve behaviour exactly. Before, WorldTest's helper fetched Game.getInstance() locally, and the Play version will use Play's static game instead. That is probably the same instance once Play.start or newGame has run, which every caller does first. The 300 ms settle sleep after release must stay, because the assertions on x and hp right after the map-transition walks depend on the player having stopped. In ScriptTest, the assertTrue(Unit.player.busy) check used to sit between the CHOICE appearing and the DOWN presses. Once choose does everything, that check runs after FIRE. The player is probably still busy while the script runs, but that needs a look. If it no longer holds, the assertion moves or goes.

There are no new behaviours to pin down. The existing WorldTest, SaveTest, ScriptTest and ExitTest cases are the check. They should pass unchanged in their assertions: map transitions keep hp and mp and leave x and flags as asserted; the save component appears after choice 0 and the quit box after choice 1; and Game.vars[10] equals the chosen index. Each call site becomes a one-line Play.walkUntil or Play.choose, and the now-unused imports in SaveTest and ScriptTest are worth tidying.